The binding classes for our layouts, including the agree-check dialog binding, currently implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. I want them on the standard ViewBinding API, with the same behaviour: the same required views, and the same failure that names the first missing ID. Then they are consistent and easy to maintain.

LayoutAgreeCheckBinding implements a_2 and, in bind, looks up cancel, ok, sp_tx and title one at a time through b_2.a. It casts each result and sets id before each lookup, so a failure names the first absent view. The names a_2 and b_2 tell a reader nothing. The same pattern runs through LayoutAgreeBinding, ItemTagBinding, FragmentDenyItemBinding, LayoutBubbleDialogBinding and probably more bindings. The new ActivityLoginCodeBinding already uses androidx.viewbinding directly. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and I'll do it across all of these classes together so none is left on the old names.

The casts and the nested null checks stay as they are. I'm not restructuring bind into the labelled-break style the login binding uses, because I only want to replace the API here and keep the control flow untouched. The edge cases to keep are a missing child and a view with the right ID but the wrong type: sp_tx must still be a SpanTextView, or the cast fails. I still need to check whether anything else in the project references a_2 or b_2 and whether the build already depends on the viewbinding artifact. A test should inflate the layout and confirm that each field is populated. It should also remove one child at a time and confirm that bind fails with a message naming that ID.